The tile animation listeners in the tiles package are still built on the bundled com.a.a animation library. Its ad/w interfaces and its a(), i() and j() calls are hard to read and tie us to that dependency. Move them to the platform android.animation API, keeping behaviour identical.

Today YUpdater implements com.a.a.ad. In a(w), it reads the Float from animation.i() into tile.jumpAnchor.y. When tile.isDragging is true and TestView.orientation == 1, it applies a drag offset and redraws. Its siblings follow the same pattern: XUpdater, ShiftUpdater, TiltUpdater, FadeInUpdater and the others. The fade updaters also call j() for the fraction. The cause is simply the library dependency. Its interface maps one-to-one onto ValueAnimator.AnimatorUpdateListener: a becomes onAnimationUpdate, i becomes getAnimatedValue, and j becomes getAnimatedFraction. So I only swap the import, the interface, the method signature and the accessor, and leave the body logic and the orientation condition untouched.

This cannot be done one file at a time. Every updater in the package has to switch together, along with comments that mention i() or j(). The code that builds the animators and registers these listeners probably needs to create android.animation.ValueAnimator instances too; I still need to check that. A test should drive a ValueAnimator and confirm that jumpAnchor.y tracks the animated value, with the offset applied only while dragging in orientation 1.